The upgrade shop screen needs a readability cleanup so it matches the other shop screens. The label that shows an upgrade's energy cost is named `cooldown`. The info table is called `name`. A local price string hides the `itemPrice` field. A buy handler uses an unclear `item1`. Static `Game.getGame()` is called through the `game` instance everywhere. The icon is marked untouchable twice. The selected and unselected icon scales are hard-coded even though the base shop already defines scale values. Behaviour must not change. The aim is code that reads truthfully and cannot drift from the base shop's selection animation.

Today `UpgradeShopScreen` keeps a `Label` field called `cooldown`. In `refreshDisplayInfoWindow` it receives `getEnergyCost(selectedItemLevel + 1)` for active upgrades, or "Passive" otherwise. It sits beside the "shop.energycost" label in the info table. It never shows a cooldown. Anyone reading the layout code wonders where the cooldown is displayed. I'm renaming it `energyCost` and updating its font-scale call, its table cell and both `setText` calls. The table it sits in is a local named `name`, which tells nothing. I'm calling it `infoAttrTable`, which is probably the name `ShopScreen` already uses for the same kind of table.

In `buildItemsGroup` a local `final String itemPrice` shadows the `itemPrice` label field. That is legal but invites mistakes: a later edit that meant to touch the label would silently get the string. I'm renaming the local to `priceText`. That matches the weapons shop, which gets the same rename. In the buy click handler the cast result is `item1`. No other `item` exists in that scope, so plain `item` reads better. `buildItemsGroup` also calls `icon.setTouchable(Touchable.disabled)` twice. I'm dropping the second call; the first one already does the job.

Every access to the game singleton goes through `game.getGame()`. Elsewhere in the class static methods are called on the class, for example `Game.getSoundManager()`, and the base class and `ShopScreen` are moving to the static form too. Calling a static method through an instance hides the fact that the result does not depend on the `game` parameter. I'm switching all of them, including the `super(...)` call in the constructor. The receiver is never used for dispatch, so this is purely cosmetic. It is the bulk of the edit but carries no risk.

The more substantive item is the scale. `buildItemsGroup` sets 1.08f for the selected group and 0.8f for the others. `BaseShop`'s click listener animates every group back to `initialScale` and the clicked one to `finalScale`. If those fields ever differ from the literals, the first render and the post-click animation would disagree. Using `finalScale` and `initialScale` keeps a single source. I should confirm in `BaseShop` that their values match the old literals. If they do, the opening screen looks identical. If not, this becomes a visible change I need to be aware of.

`BaseShop` renames its `ItemGroups` array to `itemGroups`. This class doesn't reference it in the parts I'm touching, but I'll search the file to be sure. `ShopScreen` picks up the same `priceText` and duplicate-touchable fixes and its own parameter rename. Those edits are independent, although the field rename has to land together with its users for the build to pass.

Tests: this is a refactor, so the checks are behavioural equivalence. For an active upgrade, the energy-cost label should still show the cost for `selectedItemLevel + 1`. For a passive upgrade it should read "Passive". Plank text should be "$" plus the upgrade price while `canUpgrade` holds, and the bought string otherwise. On first build the selected group's scale should equal `finalScale` and the others `initialScale`. A purchase should still advance `selectedItemLevel`, clamped to `item.max-1`.